The settings screen doesn't compile. It refers to a binding class called Defaults, which doesn't match its layout's generated binding. It also calls a getBinding() accessor on NavigationActivity. The fragment should build again against the real settings layout binding and the activity's binding property, with no change in behaviour.

Right now SettingsFragment declares _binding as Defaults?, imports databinding.Defaults, and inflates with Defaults.inflate(inflater, container, false). That name doesn't look like a binding generated from a settings layout. The class that matches the layout is FragmentSettingsBinding, so I'm swapping the import, the field type and the inflate call to use it. The toolbar title lookup calls (activity as NavigationActivity).getBinding(). Other fragments are being moved to Kotlin-style property access, so I'll read .binding instead. The null-safe let block stays as it is, because the binding may still be absent. I'll keep the attachToRoot=false inflation, since the framework attaches the returned root.

I still need to confirm that NavigationActivity really exposes binding as a nullable property. I also need to check that the generated class lives in the databinding package imported here, because ProfilePhotoFragment imports its binding from com.heartland.mobiletime.databinding. A build, plus a check that the settings screen inflates and sets the toolbar title, is enough to pin this down.